When a teacher opens a class's student list from the head-teacher web page and then rotates the device, the students no longer come back. The screen the system makes again has lost which class, query, teacher and term it was showing, so the list cannot load and tapping a student no longer opens the comment (words) screen. After a rotation or a restore the same students should be listed again, and tapping one should still open the words screen. A test should cover this.

The students' list is a TeachersStuFragment. Today it only learns its classId, queries, teacherId and termId through a four-argument constructor that stores them in fields. When the system makes the fragment again after a rotation, it uses a no-argument constructor, and none exists. So the fragment cannot be remade with its values, and onCreateView, which sends the student request, has nothing to ask with. The fix in that fragment is to add an empty constructor and to put the four values into the arguments Bundle. onCreateView then reads them back from getArguments(), which survives recreation. I keep the four-argument constructor so the callers that build the fragment stay as they are. A factory method would be neater, but it would mean touching every caller.

On the test side, the existing tapStudent(Intent, String) builds and sets up its own activity, so I cannot recreate that activity before tapping. I split it. An overload takes an already-built Activity and does the work: find the lv ListView, wait for the named student to appear, tap. The Intent version now just builds the activity and passes it on. I am not changing the wait-and-tap logic itself.

The new test logs in and opens the common web view on active/index.html. It invokes upHeadTeacherSay with classId c101 and teacherId t1001, idles the main looper, and builds the students activity from the next intent. It calls recreate() on the controller, then taps 陈思雨 on the remade activity. It asserts that the TeacherDianp words screen starts within AppSteps.WAIT. This pins down that the arguments carry through a rotation and still reach the request and the comment screen.